On the problem list screen, touching the left part of the screen unlocks the filter drawer even when no filter panel has been set up. The user can then swipe open an empty or broken drawer. The drawer should only become unlockable when a filter panel actually exists.

A touch listener currently handles ACTION_DOWN. When the raw X of the touch is left of the screen width minus 300dp, it calls drawerLayout.setDrawerLockMode(LOCK_MODE_UNLOCKED). That area is outside the drawer's width. The check only looks at the touch position. It never asks whether filterPanel has been created, so a screen with no filter content can still have its drawer opened by a swipe. The drawer is probably locked elsewhere and only meant to open once the panel is ready.

The smallest fix is a null check on filterPanel in that same condition, ahead of the position test. That way the drawer stays in whatever lock mode it already has when there is no panel. I prefer this to re-locking in other cases, because other touch actions and the rest of the listener stay as they are.

A test should check that a left-side ACTION_DOWN leaves the drawer locked when filterPanel is null. It should also check that the same touch unlocks the drawer once the panel exists.